The key under which MainActivity stores the unreported received-bytes count in shared preferences is written as a bare string literal in three separate places: on restore at startup, on reset after reporting, and on every traffic update. SpHelper does the same for its token, superior-id and recommend-app keys. A typo in any one copy would silently read or write the wrong entry and lose or double-report data. Each preference key should be defined once and shared everywhere it is used.

Today MainActivity passes the literal "DATA_SIZE" to SpHelper in three places. On the startup path, where the token check passes, it calls HttpUtils.shadowscoksUse, then loads the saved value through SpHelper.find and SpHelper.sp.getLong, and then calls updateDataSize. updateDataSize sends the bytes with HttpUtils.useData and stores 0L back. trafficUpdated stores stats.rxTotal each time it fires. All three must spell the key the same way. If they ever differ, the restore finds nothing and bytes saved before a kill are lost, or the reset misses the real entry and the same bytes are sent a second time. SpHelper has the same weakness for "TOKEN", "SUPERIOR_ID" and "IS_RECOMMEND_APP".

I'll add a CacheConstants object in the constant package with one constant per key and import it in both MainActivity and SpHelper. The key values must not change: every constant holds exactly the string it replaces. Otherwise installed users' stored tokens and unsent byte counts become unreadable after the update. A dedicated DataSize wrapper in SpHelper would also work, but the token setters already use the generic put and get with a key, so shared constants fit the existing pattern with the least churn. Any other string uses of these keys elsewhere in the project probably exist and still need a search.

Behaviour stays identical, so a test should pin down persistence round-trips. Writing through trafficUpdated and reading back at startup should yield the same value. After updateDataSize, a read through the constant should return 0. A token saved by setToken should still load through getToken.